The on-screen timer sometimes shows the wrong number of digits. When the remaining time has a single digit, a stale third digit image stays visible. Once the time grows again after a correct letter, the hidden digits never come back. The timer should always show exactly the current value.

The time display converts `time` to a character array and sets one image per digit. In the single-digit branch it hides `timeDigitTwoView` twice and never touches `timeDigitThreeView`. That looks like a copy slip. So a third digit image left over from an earlier three-digit time can remain on screen. There is a second problem: nothing in this method ever sets the digit views back to visible. Once the time drops to one digit, two and three stay GONE even after `increaseTime` pushes it back to two digits or more.

My plan is to make both the second and third views visible at the top of the method, before the length branches run. Then the single-digit branch hides both the second and the third view. I prefer this to adding visibility calls inside each branch because every path then starts from a known state. I still need to check that the two-digit branch hides the third view.

A test should pin down two things. It should drive the time down to one digit and check that only one digit shows. It should then add time and check that the second digit reappears with the right image.